The packet handler API has two misspellings: the tab-completion method is called `senTabCompletePacket`, and a parameter of `confirmTransactionPacket` is called `windowsId`. Fix both names across every protocol handler so the API reads correctly and matches the `windowId` naming that `closeWindow` already uses.

`PacketHandler_v26_1` overrides `senTabCompletePacket`. It sends a suggestion request only when the message starts with '/', using the current request id and then incrementing it. Its `confirmTransactionPacket(actionId, windowsId, accepted)` override has an empty body. The two names are typos. They are probably declared that way in the shared base class and copied into every version handler: v1_18, v1_18_2, v1_19_x, v1_20_4, v1_21_x and v26_2 all show the same two spellings.

Because these are overrides, renaming the method only in this class would fail to compile. The rename has to happen in the abstract declaration, in every handler, and at every call site. The call sites probably sit in the chat or input code and still need a look. The parameter rename has no effect on behaviour, since the body is empty and Kotlin does not require parameter names to match. It is there for consistency, and it also keeps any named-argument callers in line. No logic changes here, so compiling all handlers is the main check. A small test that `sendTabCompletePacket` sends nothing for text without a slash would guard against regressions.